The WeChat API interface is written with short, unclear names: the return type is a one-letter `o`, the request annotation is `e_2`, and the parameter annotation is `r`. Nobody can tell at a glance what kind of request each method makes or what it returns. The new WeChat QR sign-in code needs to chain these calls with ordinary RxJava operators. Please declare the four WeChat calls with the standard Retrofit request and query annotations and RxJava `Observable` return types. Every path, query name and parameter order must stay exactly as it is, so the requests sent to WeChat do not change.

Today `WechatApi` declares four calls: `getAuthenticatedAccessToken`, `getAccessToken`, `getTicket` and `getUserInfo`. Each carries `@e_2` with a relative path and `@r` on each String parameter with a query name, and each returns `o<...>` of a WeChat response type. The names are unclear. From their shape, `e_2` acts as a GET with a path and `r` as a named query parameter, and `o` is the stream type from `e.a`. I am replacing them with `@GET`, `@Query` and `io.reactivex.Observable`. The new WeChat sign-in repository already calls `api.getTicket(...)` and `api.getAccessToken(...)` and chains `flatMap`, `map` and `subscribeOn` on the results, so the interface has to return a real `Observable` for that code to compile and read clearly. `UploadApi` and `NotificationRepository` are getting the same treatment, so converting this file keeps the network layer consistent. I could keep the old aliases and add adapters, but that keeps an opaque type in the public signature for no gain.

The main risk is silent reordering. Every parameter is a String, and the interface's own doc comment says `getAccessToken` takes `grantType` first while `getAuthenticatedAccessToken` takes it last, and that a swap still compiles. So I am carrying each path string, query name and parameter position over exactly. The repository calls `getAccessToken("client_credential", APP_ID, APP_SECRET)` and `getAuthenticatedAccessToken(APP_ID, APP_SECRET, code, "authorization_code")`, which match the current order. The response model imports stay as they are.

Other places that still use `o` from this interface probably need a look. The Retrofit instance also needs an RxJava2 call adapter registered, which I still need to check. A test should run each method against a mock server and assert the exact request path and the query pairs, especially that `grant_type`, `appid` and `secret` land under the right keys for both token calls.